The push settings screen's binding class has its view fields attached to the wrong names. The field called pushSwitch is a plain View, emailSwitch is a ConstraintLayout, contentLayout is a CardView, cardContainer is a SwitchCompat, and emailRow is a SwitchCompat. Anyone wiring the push and email toggles through the binding reaches the wrong widget or has to cast around it. Each field name should describe the widget it holds, so pushSwitch and emailSwitch are the two switches and contentLayout and cardContainer are the layouts. Several other screen bindings show the same mismatch and need the same fix.

Today PushSettingsBinding declares eight views in a fixed type order: View, ConstraintLayout, TextView, CardView, SwitchCompat, LinearLayout, SwitchCompat, LinearLayout. The names sit up to five slots away from where they belong. The two SwitchCompat slots are named cardContainer and emailRow, while pushSwitch and emailSwitch point at a View and a ConstraintLayout. The constructor takes parameters under the same wrong names and assigns them straight through. So anything reading binding.pushSwitch expecting a toggle gets a bare View, and checking or observing it cannot work without casts that would fail at runtime.

I want to keep the type sequence of the fields and the constructor exactly as it is and only move the names to the slots that match their types. The View becomes pushRow, the ConstraintLayout contentLayout, the TextView emailRow, the CardView cardContainer, the first SwitchCompat pushSwitch, the first LinearLayout linearLayout6, the second SwitchCompat emailSwitch, and linearLayout8 stays put. I could reorder the fields by name or change their types to fit the current names, but that would break the positional constructor contract the concrete binding relies on. Pushing the wrong widget types into the rows would hide the mismatch rather than fix it. It is unclear why pushRow is a plain View and emailRow a TextView, but those are the types the slots hold, so I leave them.

The old textView3 name goes away. Because the parameter types keep their order, the implementation subclass that calls this constructor should still compile. I still need to check that it passes the right views into each slot. Every caller that used the old names has to move, especially code that treated cardContainer or emailRow as a switch, or that touched contentLayout expecting a card. PushSettingsViewModel bindings in the layout probably need a look too. The same realignment applies to VideoDetailBinding, MenuFragmentBinding and BaseItemDetailBinding, whose fields also carry names in the wrong slots.

A test should inflate the push settings layout and assert that pushSwitch and emailSwitch are SwitchCompat instances. It should also check that contentLayout is a ConstraintLayout and cardContainer a CardView. Toggling pushSwitch should reach the view model's push setting and not the email one.